On the preferences tab, the location chooser opens, but whatever location the user picks is thrown away. Nothing is sent to the candidate profile, and the preferences never show it. A chosen location should be saved as the preferred location without changing any range already set.

Right now `openLocationChooserActivity` only pushes `isFromEdit` into the `locationChooser` channel. The view model has nothing that takes a location back and saves it, so the chooser's result has nowhere to go. I'm adding `sendLocationCandidateProfile(location)` and building it on the existing `save { }` helper, the same way `sendJobTitlesUpdateCandidateProfile` is built. That way it shares the same loading, error and reload handling. It calls `useCases.updateLocationUseCase`, passing the location together with the `locationRange` already in `_candidateProfilePreferences`. If there are no preferences yet, it passes 0. A location pick should never reset a range the user already chose.

The fragment still needs to launch the chooser through an activity-result launcher when the requests stream emits. It also has to keep the location tracking event and pass the parcelable `"location"` extra into this method. If the result has no data, nothing should be saved. The graph test should pick a location, then check two things: that the request sent to the server carries that location with the existing range, and that the reloaded preferences show it.